The agreement tick box on the login and registration screens cannot be cleared: once a user ticks it, tapping it again leaves it ticked. Users need to untick it, so it should switch on and off with each tap like an ordinary checkbox.

In initView, BaseRadioButton builds a RadioButton. It hides the default mark with an empty BitmapDrawable and uses the protocol checkbox drawable as the background. A lone RadioButton never unchecks itself when tapped, because its toggle only moves it to checked. There is no RadioGroup around it, so once the agreement is ticked nothing lets the user clear it. That matches the bug exactly.

The least invasive fix is to create a CheckBox in its place. Both are CompoundButtons, so setButtonDrawable, the background resource and the checked-state drawable states keep working, and CheckBox toggles both ways. I'd rather not override the RadioButton toggle or add my own click listener, because the widget already gives the behaviour I want. I keep the class name and the rb local variable name so callers don't change. Any code that casts the child to RadioButton or relies on radio-group semantics still needs a look. I update the comment to say "check mark". A test should tap the box twice and assert that isChecked ends false, and that the first tap makes it true.